Code that builds flow pipelines declares its locals and return types with an unclear internal type name, cb.i_2. This hides the fact that the value is a plain kotlinx.coroutines Flow. Readers must trace the name to know what they hold. The declared types should name the public Flow type directly so the code reads as standard coroutine usage.

In FlowCollectJob, the flow that exposes the state's int (through StateFormatter kind 0, wrapped by v_2.F and cb.m_2.i) is held in a local typed cb.i_2. It is then handed to cb.o together with SelectionUpdateJob. Nothing about the behaviour is wrong. The problem is that the declared type says nothing to a reader. The same pattern runs through other view models and collectors, and DownloadManager.observeTask even returns cb.i_2 publicly. So I am switching the declared types to kotlinx.coroutines.flow.Flow across the affected files, and using StateFlow for the state source returned by getNavigator.

Here I only retype the local and add the Flow import. I leave the calls to cb.m_2.i and cb.o alone, since renaming those helpers is a wider change. That only works if cb.m_2.i's return type is assignable to Flow and cb.o accepts a Flow, which I still need to confirm. A compile of every touched file is the real check. Behaviour should not change: the same values should still reach SelectionUpdateJob in the item scope.